The class that opens the login flow has the unclear name `ff4`, so every call to `ff4.a().c(activity)` at login-gated click sites says nothing about what it does. It should carry a descriptive name at every call site so readers can tell these calls send the user to log in.

In AuthClickListener, when no cached login info exists, onNotLogin runs first. Then, if the context is an Activity, that Activity is passed to `ff4.a().c(...)`. The same pattern appears across many activities, fragments and the Kotlin helpers checkLogin and SyncClicker. Those helpers also use `ox7.isLoggedIn()`, which should get a descriptive name too, though this file doesn't use it. The class name gives no hint that it is the login entry point, and the class doc comment here doesn't explain it either.

I'll rename the class and update every import and call site, the doc comments included. The `a()`/`c()` member names stay as they are, so call behavior is unchanged and this stays a pure rename. Renaming the methods as well would widen the change. The control flow here doesn't change: onNotLogin still runs even when no Activity is found, as the existing comment says. A compile of the whole project should catch any reference I miss. A test should still confirm that a click without a login calls onNotLogin and reaches the login entry, and that a logged-in click runs onClick2.